The room-event tab of the room info dialog (BannerEventFragment) cannot reload its list of the room's events. When a user creates a new event, it does not appear until the dialog is reopened. A pull-to-refresh also cannot end properly. The tab should be able to reload the room's events from the first page. It should refresh on its own shortly after an event is created, so the server has the new event first. A failed reload should keep the rows already shown and still end the refresh.

ChatViewModel2 has paging state and a generic `fetch`/`request` path, but nothing the event tab can observe to replace its list or add rows. So I am adding two LiveData fields, marked @JvmField so the fragment reads them as plain fields. `updateList` carries the events from the first page; null or empty clears the list. `addListConfig` carries rows to append. `refreshEvents` resets `eventPage` to 1 and calls `getBannerApi().roomEventsByRoom` for `RoomSession.instance.roomId()` with `eventPageSize`. On success it sets the next page to 2 and posts the result. On failure it reposts the current `updateList.value`. That keeps the shown rows and still fires the observer, so the fragment's pull-to-refresh indicator stops. Posting null or an error state would wipe the list instead.

EventDetailDialog opens the create screen in a separate activity and dismisses itself right away. No result comes back, and the server may not have the event indexed yet when control returns. So `sendDelayedMessage` waits one second in viewModelScope and then reloads. Using viewModelScope means the wait is cancelled if the view model is cleared. The delay is a guess, so I am keeping it in a named constant. Tests should check that a refresh asks for page 1 and leaves the next page at 2, that a failure reposts the previous value unchanged, and that the delayed call reloads only after the delay.